Many of the request methods in WiiworkModel are wired to the wrong cache-manager call, so screens send their parameters to unrelated requests. getOrgData, getOrgTree and getCompanyOrg all share one org fetch. getPhoneStateData and submitResult both submit a clock card. getTopics saves an article, and getConfigData saves a system config. getArchive also returns an untyped BaseJson, although the office screen needs a professional title back from it. Each method should reach the request it is meant for, and getArchive should return typed data so callers can read it without casting.

WiiworkModel is a thin forwarder. Each overridden method hands its params map to one method on mServiceManager.getCacheManager() and returns that Observable unchanged. The problem is the choice of target in many of them. submitData goes to updateOrganization. getArchiveDetail goes to postReportRequest. getOrderData goes to cancelOrder. getTaskDetail goes to archiveOrganization. getUsers goes to removeSignRule. Three different org lookups (getOrgData, getOrgTree, getCompanyOrg) all go to fetchOrgBean. getPhoneStateData and submitResult both go to submitClockCard. In most cases the method name and the request name plainly do not belong together, so callers get a response from some other endpoint, or cause a side effect they never asked for.

The fix is to point each method at its own cache-manager request, and I keep the forwarding shape as it is. The org lookups split into fetchCrmOrg, fetchAccessOrg and fetchSignRuleOrg, so each screen gets the tree for its own context instead of one shared fetch. submitResult moves to submitSupport, which is the same target TaskModel.reopenTask now uses. getPhoneStateData goes to submitOrganization. getProcesses moves from the cache manager's getProcesses to listProcessEntitiesB. The return type stays BaseJson<List<ProcessEntity>>, so callers do not change. I could add branching or parameter checks in this layer, but the models deliberately add nothing to the map. Keeping them as one-line forwards keeps the mistakes easy to see and the corrections easy to check.

getArchive is the one signature change. It becomes Observable<BaseJson<ProfessionalTitle>> backed by fetchProfessionalTitle. That means OfficeContract.OfficeModel has to declare the same type, or the override will not compile. Any presenter that subscribes to getArchive through that contract will now receive a typed body. It probably still treats the result as a plain BaseJson, so it needs a look and may need to read the title from the data.

Fixing the wiring leaves several service entries with no caller. The entries are cancelLeave (App/Leave/entry), getProcesses (App/organization/entry), saveArticle (App/Helper/entry) and saveSystemConfig (App/AppVision/entry) in AppApiService. I remove them, and the matching cache-manager wrappers probably have to go too. Before deleting them I need to search for other users. AttendanceModel.updateRule currently calls cancelLeave, so it moves to removeSignRule. That is the call getUsers here is giving up.

The same kind of miswiring runs through the sibling models. CustomerModel has swapped targets: deleteCustomer uses saveCustomAttribute and assignCustomer uses removeCustomer. OrderModel.rejectOrder calls removeCustomer. AttendanceModel and TaskModel have their own wrong targets. The javadoc comments saying that CustomerModel.deleteCustomer and an OrderModel method share a request name updateProductAttribute, which neither method calls, so they go. An edge case I have to watch is targets that stay deliberately shared after the fix. If one of those requests is later changed, every model that forwards to it changes with it.

Tests should pin down which endpoint and action each corrected model method actually hits, and that getArchive parses into a ProfessionalTitle. Setup and read-back for these cases often post outside App/Crm/entry. The test host's crm helper is hard-wired to that path, so I generalise it into a helper that takes any path and still prepends uid and cid from UserSession.getCurrentEmployee(). crm then becomes a call to that helper with the CRM path. That lets tests seed and verify organization, access and support data as the signed-in user, without repeating the uid/cid plumbing.